When writing the diary model list to the local cache fails partway, the stream is left open and a truncated or corrupt cache file stays on disk, where later loads may read it. A failed write should release the file and leave no broken cache behind.

The save method wraps a new FileOutputStream for getLocalCache() directly inside an ObjectOutputStream, writes the result, flushes and closes. The catch block is empty, so if writeObject throws (for example because something in result is not serializable, or the disk fills), the underlying file handle is never closed and a partial file stays at the cache path. The next load would probably pick it up and fail to deserialize, or worse, treat it as a valid cache.

I'll hold the FileOutputStream in a local declared before the try, so the catch can see it. On failure, if it was opened, I close it quietly and delete the cache file. If the FileOutputStream constructor itself throws, fos stays null and nothing needs cleaning. I'm not reworking this into try-with-resources or a temp-file-then-rename scheme; closing and deleting is enough to keep a bad cache off disk. A test should force writeObject to fail and check that the cache file no longer exists afterwards.